The icon-binding code in PrizeRankAdapter uses throwaway local names (`s`, `t`, `loadera`) that say nothing about what they hold. Readers have to trace the getters to see which value is the "0" no-icon marker and which is the URL. The names should state their meaning, with behaviour unchanged.

In the view holder binding, the adapter reads `user.getIcon()` into `s`, `user.getIconurl()` into `t`, and the shared Volley loader into `loadera`. When `s` is not "0", it passes `t` to `setImageUrl`. Otherwise it passes an empty string, so the default drawable shows. The comment above explains that rule, but the names don't support it. I'm renaming them to `iconState`, `iconUrl` and `imageLoader`. The condition and both branches stay exactly as they are. That includes calling `equals` on the icon value, which, as the comment says, must not be null.

SignRankAdapter has the same block with the same names, so it gets the same renames to keep the two adapters matching. The related screens also get meaningful names where handlers and parameters are misleadingly named. Nothing observable changes. A check only needs to confirm that an icon of "0" still gives an empty URL and any other value still loads `getIconurl()`.